The Koin definition for UseCaseWalletTac imports ApiDigiPay under the alias ApiService. Readers then look for an ApiService type that does not exist. Definitions should name the real ApiDigiPay type directly, matching the other use-case definitions being cleaned up, so lookups are easy to follow.

Right now UseCaseWalletTacDefinition imports com.prisalin.app.android.api.ApiDigiPay aliased as ApiService and resolves scope.get(ApiService::class, null, null). Because an alias is only a compile-time name, the class key Koin uses is already ApiDigiPay. Dropping the alias and writing ApiDigiPay::class therefore changes nothing at runtime. The arguments stay the same: the API client, then PinResultStream, then the String qualified named("TAC_URL"). It just stops telling readers to search for an ApiService registration. I could keep the alias and rename it everywhere instead, but removing it makes each definition say exactly which binding it needs.

The same aliased import appears in many sibling definitions, including provinces, credit config, tickets, onboarding, bank score and credit profile. I'm changing them together so no file is left inconsistent. Several KDoc comments still say "ApiService" and probably deserve a follow-up. A test should start a Koin graph with ApiDigiPay, PinResultStream and the "TAC_URL" string, then check that UseCaseWalletTac still resolves.